Patient case records are carried in a chat-message type. Tapping a case row reads the case code from the message's content field, and the case list borrows send time, message id and chat id. The code should use a real case record with named fields, so clicks and list rows clearly read the case code, case type, time and doctor.

Right now the click listener in the patient detail screen skips the header and footer rows. For any other row it casts activity.caseItems.get(position-1) to ChatMessage and passes getContent() as "CaseCode" to getPatientCase. The message type is being reused as a generic holder, so nothing in the code says that content is the case code. The same kind of borrowing happens in CaseAdapter, which reads getSendTime, getMsgId and getChatId.

I'm moving the case list onto a dedicated PatientCase entity, which has getCaseCode. A rename-only shim would leave the misleading field names in place. The cast here has to match whatever the handler and parser now put into caseItems, or it throws a ClassCastException. I still need to check that the handler fills caseItems with PatientCase. A test should pin down that clicking row n sends the caseCode of item n-1, and that header and footer clicks send nothing.